When a device's details are edited and saved, the account value is never written to the database. After a save or an app restart, the device comes back with its old account. Saving a device should keep every editable field, including the account, so logins use the right credentials.

At present, updateDevice in DeviceManger runs an UPDATE on DeviceInfo. It sets Name, Uid, Password and inQuadPosition, matched by _id. The account column is never touched, so any change the user makes to the account is quietly lost when the record is written back. DeviceInfo already has getAccount(), and the table probably has an account column, since the insert path likely stores it. That still needs a check, because the UPDATE fails at runtime if the column name is wrong.

The smallest fix is to add account=? to the SET clause and pass deviceInfo.getAccount() in the bind array. It has to go in the matching position, between Uid and Password, so the placeholders and values still line up. _id stays last. A null account binds as NULL, which matches how the other fields behave. A test should update a device with a changed account, read it back, and check that the new account is stored and that the other fields are unchanged.